The game-details state carries several names. It is VideoState in app.state, and the feedback aliases FeedbackData and FeedbackState point at it and at ReadyState. Other code refers to it as app.game.GameDetails and LoadedGame. Readers cannot tell these are the same types. I want one clear name for the game-details state and its loaded form, used consistently by every caller, including ShowPlayerJob.

Today the abstract base in app.state is VideoState, and its doc comment admits it is also feedback.FeedbackData and app.game.GameDetails. ReadyState is likewise described as FeedbackState and LoadedGame. ShowPlayerJob stores a VideoState, and invokeSuspend narrows it to ReadyState with an instanceof check; any other state leaves the dialog alone. The name "video" says nothing about what this holds, which is the loading state of a game's details. I will rename the base to GameDetails, keep ReadyState as the loaded form, drop the feedback typealiases, and point the app.game imports at app.state. I am renaming rather than adding yet another alias, because aliases are exactly what caused the confusion.

In ShowPlayerJob only the import, field type, constructor parameter and local type change. The field keeps its name, videoState, and the narrowing to ReadyState behaves as before. Every caller has to move with it: the LaunchedEffect cast in b_2, b_2.s taking ReadyState, DialogActionsContent, DialogButtonHandler, DeferredAction and IdleState. I should probably search for any other use of the old names. Tests should confirm that a ReadyState still shows the player dialog and that IdleState still leaves it untouched.